The open-wechat/alipay service screen refers to the data-binding and RxJava libraries through unclear one-letter names. The layout is inflated through `e.g`, disposables are typed `b` and `a`, callbacks are `f`, and the request chains call `r`, `g`, `n` and `b`. Nobody can tell from reading it which scheduler a request runs on or what happens to its subscription. It probably also fails to build against the libraries as published.

The screen should use the libraries' ordinary public API, in line with the other open-merchant activities. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and subscriptions are still tracked.

Right now `OpenWechatAlipayServiceActivity` binds its layout with `e.g(this, R.layout.activity_open_wechat_alipay_service)`. It keeps its subscriptions in a field typed `io.reactivex.disposables.a`. Its two request methods, `requestPayList` and `requestPayRate`, build chains of the form `.r(...).g(...).n(new f<...>(){...}, new f<Throwable>(){...})`. Each result is stored in a local typed `b` and handed to `mDisposable.b(...)`. The comments tell me the intent: run on a background scheduler, observe on the Android main thread, and put the disposable into the shared composite. Nothing in the code itself says this, and I cannot check it from the names.

The problem is the single-letter identifiers. They name no real part of the androidx data-binding or RxJava 2 public API as a developer would write it. So the file is hard to review and probably won't compile against the published artifacts. I am restating each call with its plain public name. The layout is set through `DataBindingUtil.setContentView`. The field becomes a `CompositeDisposable`, and the locals become `Disposable`. The callbacks become `Consumer`, and the chain reads `subscribeOn`, `observeOn`, `subscribe`, then `add` on the composite. This matches the comments already in the method and the pattern the other open-merchant activities use.

For the schedulers I use `Schedulers.io()` on the subscribe side and `AndroidSchedulers.mainThread()` on the observe side, both written fully qualified inline as the existing chain does. The io pool is the usual home for network calls such as `payList` and `getPayRate`. Writing them qualified keeps the import block small and mirrors the way the composite field is already spelled. I considered a shared transformer helper that applies both schedulers once. But that would add a new type, and these screens each repeat the chain, so a plain rename keeps the change mechanical and easy to check.

This is not a one-file job. `OpenBankBranchActivity` has the same binding call, the same composite field and the same `r/g/n` chain in `requestZBankInfoList`, and it needs the same treatment. `OpenMerchantBusinessInfoCashboxActivity` also needs it. The cashbox screen additionally imports `BaseTextWatcher` from the base package, and that moves to `SimpleTextWatcher` in util. The new merchant-info preview activity should be written against the named API from the start. Any other screen that still uses the short names needs a look too, or the module won't build consistently.

Edge cases are few because the logic doesn't move. The success consumers still hand the response to `showPayListResult` and `showPayRateResult`. The error consumers still call `ToastUtils.toastByNetWork(mContext)`. The `level` and `payId` arguments pass through unchanged. The cast on the binding result stays. The thing to watch is that the composite is still disposed when the screen goes away. That code isn't in these methods, so I should confirm the activity's teardown calls `dispose` or `clear` on `mDisposable` under its new type.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repository. For a successful `payList(level)` it should check that `showPayListResult` receives the response. For an error it should check that the network toast path runs. The same two checks apply to `getPayRate`. It should also assert that after each request the composite holds one more disposable, and that disposing the composite cancels an in-flight request. Beyond that, a clean build of the module is the main proof, since most of this change is about the code compiling against the public library API.